On the photo help screen, the question about the photo can only be typed. Users who take a picture of a device often have their hands full, or find typing a Chinese question awkward, so they want to speak the question instead. There should be a voice input button in the question field, which users can also find by its label "语音输入". It should ask for microphone permission when needed and show when it is listening. The recognised Mandarin speech should fill the question text, so the user can check it and press 发送 as usual. The button should be disabled while a request is busy.

Right now PhotoHelpScreen binds the question OutlinedTextField to viewModel.questionText, and the user sends it with the 发送 button. There is no way to dictate it. Several voice pieces already sit in the package: VoiceInputPermissionAction, PermissionResultCallback, VoiceRecognitionListener and RecognizerFactory. Nothing on the screen uses them, and the helper type they all work with does not exist yet. From how they call it, that helper needs a context, an onPartialResult text callback, an onListeningChanged flag callback, a mutable isListening field, a lazily built recognizer and startListening. RecognizerFactory still names the type VoiceInputHelper, so I point it at VoiceHelper.

I build VoiceHelper with those members. startListening sets the listener and starts recognition with a free-form language model, zh-CN and partial results turned on, so the field fills in while the user speaks. On the screen I remember a listening flag and a VoiceHelper fed by VoiceTextCallback(viewModel) and VoiceListeningCallback. I also add a permission launcher wrapped in PermissionResultCallback, and a DisposableEffect that destroys the recognizer when the screen leaves. The button is a FilledIconButton in the field's trailingIcon, disabled under the same busy flag as the field. Its content comes from ListeningIconContent, so the icon can reflect listening.

VoiceInputPermissionAction checks RECORD_AUDIO through an unclear call, k1.g_2.a, so I replace it with ContextCompat.checkSelfPermission. The listener's raw ArrayList declarations also get typed as ArrayList<String>. The listener clears isListening before it delivers the final text, so the result handler already sees listening as over. The existing Job 44 test should then speak the question instead of typing it. It clicks "语音输入", fires triggerOnResults on ShadowSpeechRecognizer's latest recognizer, waits for the text to appear and sends. It probably needs RECORD_AUDIO granted in setup, which I still need to check.